The privacy flow runner no longer matches the step contract that the steps themselves now use. The steps report their outcomes through a different set of result types. They expose their identity and "needed" flag as functions. They build step exceptions with different parameter names, and they reach the main thread through a shared helper. As a result the flow cannot be built against them. The runner needs to work with the current contract and keep its behaviour exactly as it is: the same result for each outcome, the same error messages, and the same resume and timeout handling.

The flow starts by checking the config. If a step is turned off there, the flow logs that the step is disabled, still calls apply on it, and finishes it as SKIPPED. Otherwise it runs the step and branches on the outcome. Applied, not-applicable and skipped continue to the next step. Declined and restricted end the flow through notifyDeclined and notifyRestricted. A failure wraps the step's error in a PrivacyExceptionImpl with STEP_FAILED. After some steps the flow waits for the app to resume, with a 30_000L fallback timer and a resumed flag so only the first trigger counts.

The problem is that every shared piece this code leans on has moved. Step outcomes now arrive as ReadyResult, CancelledResult, SkippedResult, DeniedResult and PendingResult singletons, reached through INSTANCE, plus ErrorResult carrying the error. The old PrivacyStepUtils.isStepEnabled(config, step) call is now done on the config itself. PrivacyExceptionImpl takes errorCode and message. Main-thread work goes through MainThread.runOnMainThread and MainThread.postDelayed. The steps that implement the contract, such as CoppaStep, AgeGatePrivacyStep and CmpStep2, already use these forms, so the runner has to follow them. Adding adapters back to the old names would leave two vocabularies in use.

The part I have to get right is how the outcomes pair up, because the new names do not line up with the old ones in an obvious way. Ready maps to APPLIED. Cancelled maps to NOT_APPLICABLE, which fits the age gate, since it reports a server-side skip as cancelled and not as skipped. Skipped stays SKIPPED. Denied maps to DECLINED, and Pending maps to RESTRICTED, even though that name is unclear. ErrorResult replaces the failed outcome and still exposes error with domain, errorCode and errorText.

The exception text must stay the same. With no underlying error the message is "Privacy step '<name>' failed". With an underlying error the "[domain:code] text" suffix is appended and trimmed at the end. Inside the resume callback the early return is labelled return@runOnMainThread. That label still resolves, because the called function keeps the name runOnMainThread even when qualified through MainThread. The timer stays uncancelled and the resumed flag still turns a late timeout into a no-op. Whether postDelayed uses the same delay unit and thread as the old helper still needs a look.

Tests should drive a fake step through each outcome and assert both the MRGSPrivacyStepResult and whether the next step runs or the declined or restricted callback fires. They should cover ErrorResult with a null error and with an error, checking the exact message and that errorCode is STEP_FAILED. A disabled step should still have apply called and end as SKIPPED. For the resume wait, a resume followed by the timeout should act only once.